The settings screen has shortcuts to liked feeds, favorite products and brands, scraps, my posts and my comments, but no way to reach the reviews I have written. Users want a "my reviews" entry there, so they can find and manage their own reviews without searching for them.

SettingFragment wires each row's btn with setOnSingleClickListener and navigates through SettingFragmentDirections: actionSettingToFeedLiked, actionGlobalFavorite, actionSettingToScrap, and actionSettingToMyPosts/actionSettingToMyComments with a string that picks the list. A reviews row needs the same pattern. Probably the review list screen is keyed by the user's feed id plus an integer, which I treat as a start index or tab. So I pass accountInfo.social?.feedId and 0, and fall back to an empty string when social or feedId is null. The "posts"/"comments" string style doesn't fit, because reviews are loaded per user.

Other work goes with this. The layout needs a myReviews row with a btn. The nav graph needs an actionSettingToMyReviews action whose arguments match that string and that integer. I still need to check how the destination handles an empty feedId, probably an empty list rather than a crash. A test should confirm that tapping the row navigates with the account's feedId and 0, and with an empty string when social is null.